The soft-keyboard code in PostRunnable calls helpers with opaque names: h0_2.j, w0_2 with a.c(), and a_2.d. Nobody can tell what these do without digging through them. The keyboard-showing path should call the standard AndroidX core APIs directly and keep its current behaviour, so the code is readable and maintainable like the other files being moved off these wrappers.

In mode 1, when `show` is set, PostRunnable currently asks h0_2.j(view) for a w0_2 controller. If one comes back, it calls controller.a.c() and returns. Otherwise, or when `show` is unset, it fetches an InputMethodManager through a_2.d(context, InputMethodManager.class) and calls showSoftInput with SHOW_IMPLICIT. From context, these helpers probably wrap ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.show for the IME type, and ContextCompat.getSystemService. I should still confirm that c() really is the IME show call before mapping it to show(WindowInsetsCompat.Type.ime()).

I swap each wrapper for its AndroidX equivalent and leave the control flow alone. The null check on the controller and the SHOW_IMPLICIT fallback both stay. The fallback still does not null-check the manager. Doing it this way matches how the other files are moving to ViewCompat, InputConnectionCompat and Gson directly. I need to check that androidx.core is a dependency of this module and that nothing else here still imports the old classes. A test should confirm two things: a non-null controller gets the IME show request without touching InputMethodManager, and a null controller or unset `show` falls back to showSoftInput with SHOW_IMPLICIT.